The minimum vote count filter only works for movies. The getter already keeps separate values for movies and series, but setting a value always changes the movie one. Series filtering can never be adjusted. Setting it should target the right kind of item, and the other should stay untouched.

In FiltersManager, getVoteCountGte(boolean isMovie) returns voteCountGte or voteCountGteSerie, but setVoteCountGte(int) writes only voteCountGte. Nothing can reach voteCountGteSerie through the setter, so the series threshold keeps its default. I could add a second setter just for series. Instead I'll give setVoteCountGte an isMovie flag, matching the getter and getSortBy(boolean isMovie). The flag then picks which field is written. Every existing caller of the old one-argument setter will stop compiling, so each call site (probably the filter screens) needs a look to pass the correct flag.

The test in FiltersManagerTest should pin down that the two values are independent. Setting 100 for series must make getVoteCountGte(false) return 100 while getVoteCountGte(true) still returns 20. That 20 is presumably the default movie threshold, so the assertion also depends on the manager's initial state in tests.